The countdown settings sheet needs to work with the current flow3 view-model API and the shared meditation settings that the player reads. Today the sheet's effects still use the older event-processor contract and a separate selection strategy. Worse, picking a countdown duration stores only the seconds and never the on/off flag. Choosing zero can leave the countdown switched on, and choosing a real duration can leave it switched off, so the session the player prepares does not match what the sheet shows. Whatever duration the user picks or closes on should decide whether the countdown runs: zero means off, anything else means on.

Right now `CountdownSettingsEffects` implements a generic `EventProcessor<ViewLoadedState, PickerState>`, is built with `@Inject` from a `MeditationSelectionStrategy`, and reports results through `sendCommand` and `noAction`. Both the `ScreenOpened` path and the `TimeDurationSelected` path read the current settings once, copy them with the new `countdownDurationSeconds`, and save. Neither touches `isCountdownEnabled`. So whatever the flag was before survives, even when the user has just picked zero seconds, and the player probably reads that flag when it prepares a session.

The view model and its wiring are moving to the flow3 base: `SleepViewModel` now takes `CountdownSettingsEffects` directly, and a module builds it with one shared `MeditationSelector`. So this class has to match that. It takes a `MeditationSelector`, extends the non-generic `EventProcessor`, and overrides `process(ComposableScope, ComposableContent)`. It uses `sendEffect` and `noChange`, and it refers to the top-level `TimeDurationSelected` and `ScrollingState` types, while `PickerState.ScreenOpened` keeps its nested name. The class loses `@Inject` because the module constructs it. The event type is now the open `ComposableContent`, so the `when` needs an `else -> noChange()` branch to cover events this sheet does not handle. For the flag, I set `isCountdownEnabled = durationInSeconds != 0` in the same `copy` as the duration, in both save paths. I could toggle it in a separate write, but deriving it in the same copy keeps one save and one source of truth. `MeditationSelector.saveSettings` already writes `isCountdownEnabled` through to the stored settings, so nothing else is needed there.

Edge cases matter here. When no duration is selected, `ScreenOpened` falls back to zero seconds, which now also turns the countdown off. That is consistent with "zero means off", but it is a behaviour change worth noting. The dismiss effect still goes out only after the save completes, so a failed save keeps the dialog open. When the state is not a `ViewLoadedState`, the selection path saves nothing, and the scrolling path returns `noChange()`. While scrolling, the close button is disabled. When scrolling stops, the state is left unchanged.

A test should pin down several things. Selecting or closing on zero saves `isCountdownEnabled` false, and a non-zero duration saves it true, with the other settings fields carried over. `DismissDialog` is emitted only after a successful save and not after a failing one. Nothing is saved when the state is not loaded. An unrelated `ComposableContent` produces no change. Scrolling true disables the close button.